The pre-buy card pager is meant to show the neighbouring cards peeking in at the sides of the current one, but right now every page sits in its normal place and nothing ever shifts them. The listener class hooked to the pager needs to actually position the pages so the track looks as designed.

Right now PrebuyPageListener implements ViewPager.j_2, and I can't tell what that name refers to. The class body only holds the viewPager and translateOffset fields and a constructor that reads translateOffset from the prebuy_track_translate_offset dimension. After that there is nothing, so the offset gets computed and then never applied to any page. I'll make the class implement ViewPager.PageTransformer and override transformPage(View, float). The transformer is handed each page's position relative to the current one, and that is exactly what's needed to shift pages, which a page-change callback doesn't give. This also needs the android.view.View import.

For the transform, setting translationX to -translateOffset * position keeps the current page (position 0) where it is and pulls each neighbour toward the centre by translateOffset per page step, so the result scales smoothly mid-swipe. Whoever builds the pager probably still has to register it with setPageTransformer; I need to check that. A test should confirm translationX is zero at position 0 and ∓translateOffset at ±1.